The splash screen works, but it is close to unreadable. Its popups, routing calls, toast and request scheduling all go through short, cryptic names such as `b_2.b_3(...).L(false).M(false).r(...).I()` and `a_2.j().d(...)`. Nobody can tell which popup options are set or what each call does without digging elsewhere. I want this screen written against the popup library's, router's and toast utility's own public API names, matching the other screens being converted now. Privacy consent, the version check, the update popup and routing must behave exactly as they do today.

The splash screen follows one path. If consent is already given, it goes straight to checkAppVersion. Otherwise it shows a PrivacyPolicyPopup that can't be dismissed. The agree callback starts the version check, and the disagree callback reports the refusal to UmImpl and shows a short toast. Both policy links open "/module_mine/WebViewActivity" with a webUrl extra. The version check fetches the newest version through OrderService. It shows an AppUpdatePopup only when StringUtils.compareVersion returns exactly 1, and otherwise calls navigateNext. navigateNext then picks the main, login or ad route from startPage and loggedIn. All of that logic is fine. The trouble is that every library call goes through names like b_2.b_3, .L, .M, .r, .I, a_2.j().d, ToastUtils.V and CommonUtils.requestTransformer, so their meaning is unclear from the call site.

The fix is to use the real entry points. The popup chain becomes `new XPopup.Builder(context)` with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popup) and show(). Routing becomes `ARouter.getInstance().build(path)`, keeping the existing withString and navigation calls. The toast becomes ToastUtils.showShort. For the order of .L and .M, I follow what the other screens being converted are doing: in BalanceRechargeActivity the same pair maps to dismissOnBackPressed and dismissOnTouchOutside, and .N and .a0 map to enableDrag and isLightStatusBar. Both flags are false in both popups here, so the order can't change behaviour. What matters is that both stay false, so neither the consent popup nor the update popup can be dismissed by back press or an outside tap.

I'm choosing the library APIs over a thin in-project helper around the popup builder. Such a wrapper would be one more name to decode, and every other converted file calls XPopup and ARouter directly. Consistency across modules matters more than saving three lines per popup.

Two imports need real checking, not just renaming. CommonUtils.requestTransformer() is replaced by RxSchedulers.applySchedulers(). I still need to confirm that it does the same thread switching, probably subscribe on IO and observe on the main thread. If it doesn't, the update popup or navigateNext could run off the UI thread. OrderService moves from api to commonapi, so I need to check that the class there declares getNewVersion("android") with the same return type, because BaseObserver<NewVersionBean> depends on it. The CommonUtils import goes away, while UserPrefs and the other app.util2 and app.util imports stay.

This is a naming change only, so I'm not touching the control flow. The existing comments say the version check starts before the consent flags are written, and that declining keeps the popup open. Those comments still describe the code as it stands, and the ordering deserves its own look rather than being folded in here. Likewise, when compareVersion returns 1, navigateNext is still not called from the update branch.

This screen probably has no useful unit test, so verification is mostly a compile check plus a manual pass. A test or manual run should confirm four things:
- On a fresh install, the consent popup shows and can't be closed by back press or an outside tap.
- Disagree shows the "unable to serve you" toast and leaves the popup up.
- Both policy links open the web view with the right URL.
- A newer server version shows the non-dismissable update popup. An equal or older version routes to the main, login or ad screen according to startPage and the login state.